Two English error messages read wrong. DNZVMS104E shows a stray "}" before "A processor pool resource", and DNZVMS107E prints a literal "{0}" instead of the actual database error text. Both should read cleanly and show the real error.

In this ListResourceBundle, the texts with {0} placeholders are probably formatted through MessageFormat. Under MessageFormat rules, a single quote starts a quoted section. So in ResourceCollectionException the pattern "The error is '{0}'." turns {0} into literal text. The user sees "{0}" where the database error should be, and loses the one detail that matters. The fix is to double each quote, writing ''{0}''. That gives a literal apostrophe on each side while the argument is still filled in. I keep the quotes, not drop them, so the output shows the apostrophes written in the source text. The other case is NoProcessorResourcePool, which has a stray "}" right after "DNZVMS104E ". An unmatched closing brace outside a format element probably just prints as-is. It is a typo, so I delete it.

No keys or message IDs change. The other entries in this range use no apostrophes, but other locale bundles may repeat either mistake and still need a look. A test should format DNZVMS107E with a sample string and check that the output contains that string inside single quotes. It should also check that DNZVMS104E formats with no "}" in the result.